Two methods in UniversalGuiAdapterSupport compute local values that are never read. One is the image width, image height and backdrop padding in the panel grouping logic, the other is the visible columns, slot grid width and left padding in the viewport panel width helper. They add noise and compiler warnings, and they hint at layout math that does not actually happen. Remove the dead values without changing layout results.

In the method that reads leftPos and topPos from the root layout snapshot, I also pull imageWidth and imageHeight and set a backdropPadding of 6, with a comment about the backdrop spanning past the image. As far as I can tell from the method body, none of these feed into the panel counting or the group bounds. The comment describes a backdrop geometry this code never computes, which is misleading. The width helper that takes a PanelViewport does the same kind of thing. It computes visibleColumns, slotGridWidth via slotGridSpan, and leftPadding via RECIPE_BOOK_BRIDGE.augmentLeftPadding. Then it returns only Math.max(24, width) from resolveTargetPanelWidth.

The one thing I have to check is side effects. If augmentLeftPadding or slotGridSpan register state or mutate the screen, deleting the calls would change behavior. They look like pure getters, but I still need to confirm that. If they are pure, dropping the locals is purely cosmetic, and the existing layout tests should pass unchanged, with the panel widths and group bounds staying the same.